The in-app update notification worker does not compile against the current update manager, so update notifications never get built. The manager's logging helper is now reached as doraLogHelper, and the worker still uses an older name. The worker also calls into an unclear androidx.activity helper that has no part in notification work. Reading the notification activity from manifest meta-data fails when no meta-data is present. The worker should build, log the right event, and cope with missing meta-data.

Today NotificationWorker logs "flexible_update_notification" or "immediate_update_notification" through manager.logHelper. The manager now exposes that helper as doraLogHelper, which InAppUpdateActivity already calls. Both calls need the new name. The stray a_2.C() call sits inside the SDK 26+ channel setup, just before NotificationChannelHelper.createChannel. Its import from androidx.activity has nothing to do with notification channels, and its purpose is unclear. I am dropping the call and the import instead of trying to keep it compiling. Channel creation, settings and options stay the same.

Next, the activity name comes from metaData.getString. metaData can be null when the app declares no meta-data, so I am switching to a safe call. A null there becomes a null activityName, and the existing "activityName != null" check already handles that: contentIntent stays null and tapping the notification does nothing, as the comment says. I prefer this to an explicit early return, because the notification should still be posted without a tap target.

A test should run the worker with no application meta-data and confirm it does not crash and posts a notification with no content intent. It should also check that the event matching the update type is sent once through doraLogHelper, with FLEXIBLE logged as flexible and any other type as immediate. Other callers of the old logHelper name probably still need a look.